The Room DAO code for allow rules refers to Room and SQLite types under opaque names such as t0_2, l0_2 and k4.k_2, and calls methods named a() and c(). This makes the clear-all path hard to read and maintain. It should use the readable Room API names, with no change in behaviour.

Today ClearAllRulesCallable takes the clear-all statement and the database from AllowRuleDaoImpl. It acquires a statement through statement.a(), runs the delete in its own transaction, and gives the statement back with statement.c(acquire) in a finally block. The types are androidx.room.t0_2, androidx.room.l0_2 and k4.k_2. Their names are unclear, but by how they are used they are probably the shared statement, the database and the SQLite statement. AllowRuleDaoImpl is moving to androidx.room.SharedSQLiteStatement, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Once it does, this callable no longer matches the declared field types.

So I rename the local types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and call acquire() and release(acquire). The try/finally structure stays as it is, so the statement still goes back even if the delete throws. The sibling callables in the settings and blocked-notification DAOs get the same renaming. A test should clear a few rules, check that the returned row count is correct, and check that the statement is released when the delete fails.